The hard-coded paths in `RemoveDuplicates` and in the related POS-tagging scripts are written with Windows backslashes. Some are even written with doubled backslashes, and one lookup mixes backslashes with forward slashes. This makes them awkward to read and edit. It also ties the separators to one platform's convention.

I want every path in these scripts written the same way, with forward slashes. The Java file APIs accept forward slashes on Windows, so the scripts should keep reading the same inputs, writing the same outputs and loading the same tagger resources as they do today.

`RemoveDuplicates` lists the files under the DGT-TM ParallelData-2013 directory. For each one it derives `targetLang` from the name and skips the pair if an `en-<lang>` folder already exists. Otherwise it opens the two parallel text files, creates the output folder, and writes five files inside it (`corpora`, `corporaNormalCase` and `corporaNormalCasePOSTaggedSpecific` with language suffixes). It also passes a workspace path to `tokenize` and `posTag` on `POSTaggersALanguage`. Every one of these paths is a string literal or concatenation that uses escaped backslashes, such as "C:\\TaaS\\dgt-tm\\..." and "\\corpora".

The problem is consistency and readability, not wrong results on the machine these run on. The sibling scripts show how messy this has become. Some `posTag` calls pass "D:\\\\work\\\\workspace\\\\...", which yields literal double backslashes. A `posMap` lookup joins "D:\\work\\workspace\\ahmet.aker.POSTaggersALanguage" with "/universal-pos-tags/". Forward slashes are accepted by `java.io.File` on Windows and are the native separator elsewhere, so one convention everywhere removes the escaping noise. I want to be honest about the limit, though. The drive letters stay, so "C:/TaaS/..." is still a Windows absolute path, and on another OS it would be treated as relative. This change is about separators only.

I could instead build paths with `File.separator`, or with `new File(folder, "corpora." + sourceLang)`. The second is arguably cleaner for the output files, since it avoids string-joining onto `getAbsolutePath()`. I could also pull the base directories into configuration. Both are larger rewrites of scripts that are really one-off drivers. Swapping the separator inside the existing literals keeps every path component, prefix and suffix the same and keeps the change mechanical and easy to review. The same swap applies in `POSTagWikipediaSentences`, `POSTagWikipediaSentencesOnDocId` and `GeneralPOSTaggerLocalRunEnglishPatternGeneration`. That includes the doubled-backslash `posTag` arguments, the `doSaveUTF` folder joins, the patterns output path and the relative "termGrammar/" target.

One edge case is mixed separators. On Windows, `folder.getAbsolutePath()` probably returns backslashes, so appending "/corpora.en" produces a mixed path. Windows and the JVM accept that, so I'm not worried, but it is the reason `new File(parent, child)` would be tidier later. Another is the workspace path given to `tokenize`, `posTag` and `sentenceDetect`. I still need to look at how `POSTaggersALanguage` joins that base with model file names. If it appends "\\" itself, it keeps working on Windows. If it does something separator-specific, such as splitting or comparing on "\\", the forward-slash base could break model loading and needs checking. The `replaceAll(".txt", "")` regex quirk, where "." matches any character, is unrelated and stays as it is.

The `dirCheck` skip logic depends on the folder path resolving to the same directory as before. "C:/TaaS/.../en-de" and the backslash form name the same directory on Windows, so finished pairs are still skipped on a rerun. The inputs `EN_<lang>.txt` and `<LANG>_en.txt` are built from the same components, so they resolve to the same files.

To verify, I would check on Windows that `new File` built from the new literal equals the old one, either by `getCanonicalPath()` or by existence of the same input files. Then I would run one language pair end to end and confirm the `en-<lang>` folder and all five output files are created, with matching line counts. Finally, I would confirm that `tokenize` and `posTag` still load their models from the forward-slash workspace path rather than failing on a missing resource.